The login screen's password field keeps any spaces a user types, so a password typed as "12345 6 " is taken with its blanks. Blanks should be dropped from the password as it is typed, so the field holds only "123456" and login gets a clean value.

In the auth flow test, the login step sets login_edit_userName and login_edit_password on NewLoginActivity, then clicks login_button_login. Nothing checks what the password field holds when the input contains blanks. Because spaces are kept today, a stray space from the keyboard or from pasting ends up in the submitted password. A sibling test for the real-name field asks for the same typing-time cleanup, and the customer phone field is filtered as typed too (to digits only), so this fits one shared rule. Filtering while the user types, rather than trimming on submit, means what the user sees is exactly what gets sent.

The test should set the field to "12345 6 ", which has a blank inside and one at the end. It should then assert that getText() reads "123456". After that, the existing flow sets the plain "123456" and goes on to log in unchanged. That guards the happy path against the filter, for example against it dropping characters or moving the caret in a way that breaks later setText calls.